The app-info domain Koin factories, including the one that builds SetAdvertisingCampaignUseCase, are still typed against Koin's ParametersHolder. The rest of the module is moving to the project's own parameters type. These factory classes should take that type as their second argument so they stay consistent with the other definitions and keep compiling as the module moves over.

Right now the factory class for SetAdvertisingCampaignUseCase implements Function2<Scope, ParametersHolder, SetAdvertisingCampaignUseCase>. Its invoke builds a new use case on every call and resolves the single api argument with scope.get(). It never reads the parameters. The sibling factories for definitions 1 through 8 follow the same pattern, and I am moving all of them to KoinParameters from the parameters package. Keeping this one on ParametersHolder would leave the set mismatched, so I update it together with the others.

The change is to the signature, the doc comment and the form of the body. I swap the import, make the second type argument KoinParameters, and rename the invoke argument to parametersHolder to match the siblings. The body becomes a block, and a short comment notes that only the API client comes from the scope. Construction stays unchanged: it is still a fresh instance per call with api resolved by type. Callers that invoke this function with a ParametersHolder still need a look, since they probably have to pass KoinParameters now. A test should confirm that invoke returns a new SetAdvertisingCampaignUseCase each time, with api resolved from the scope.